The session setup in PcrLibraryService is hard to read and maintain. The bitmap-loading objects are given names that say nothing true about them: the executor is called playerFlags, the loader builder is task, the data-source loader is defaultCommands, and the cached loader is playerCommands. Anyone reading the MediaLibrarySession constructor call is led to think a command set is being passed where a bitmap loader goes. The wrapped-player check also carries a needless cast. The wanted outcome is that the code reads as it behaves, with no change in behaviour, and that it matches the session service, which is being cleaned up the same way.

Right now onCreate in PcrLibraryService builds the library session by hand. It asserts that the forwarding player's wrapped player can advertise a session, and to do that it casts getWrappedPlayer() to Player. It then takes DataSourceBitmapLoader.DEFAULT_EXECUTOR_SERVICE, sets that executor and makeShared on a DataSourceBitmapLoader.Builder, builds a DataSourceBitmapLoader, wraps it in a CacheBitmapLoader, and passes the result to MediaLibrarySession as the bitmap-loader argument. All of that works. The trouble is the names. playerFlags, defaultCommands and playerCommands point at player commands and flags, which this code never touches, and task says nothing about a loader builder, so a reader can misjudge what the constructor receives.

I plan to give each local a name that describes it: executorService, loaderBuilder, dataSourceLoader and bitmapLoader. I will also drop the cast and the Player import it needed. getWrappedPlayer() probably already returns a Player, so the cast adds nothing. I still need to confirm that return type before removing the cast. If it returns something looser, the code stops compiling, and in that case the cast stays. I am not touching the order of arguments, the null intent, the three emptyList arguments, the extras bundles, or the trailing 2. The unused token and the id.getClass() null check also stay as they are. This is a naming change only, not a change to how the session is built.

PcrMediaSessionService has the same block with the same misleading names, and it is getting the same renames so the two services stay parallel. Because behaviour should not change at all, the main check is that the project compiles after the Player import is removed and that nothing else in the file still uses Player. A test only needs to confirm that the library session is still created with a CacheBitmapLoader as its bitmap loader and with the same extras.